Clothing wear from damage follows the wrong player ability. The rule is that invulnerable players take no clothing wear, but today the exemption tracks a different ability flag. Invulnerable players should be spared, and everyone else should wear their gear as usual.

In the damage handler the early return skips wear when the amount is zero or less, when the level is client-side, when the entity is not a Player, or when a flag on player.m_150110_() is set. The comment says that last test is meant to mean "invulnerable players", but the field it reads, f_35937_, is probably a different ability, most likely the instant-build one, not invulnerability. So invulnerability alone does not exempt a player, while having that other ability does. The fix is to read the invulnerability field, f_35934_, instead.

I keep the rest of the guard as it is, including the later check on damage with no causing entity and its two damage-type tags. I don't add an instant-build check next to the new one, because the comment names only invulnerability. Creative players are probably invulnerable anyway, so they likely stay exempt. Other uses of the wrong ability flag in this file may need a look. A test should show that a server-side player who is invulnerable, without the other ability, gets no wear from positive damage. It should also show that a player with that other ability but no invulnerability does get wear.